The web and native player code types its callbacks with the unclear interfaces l6.c_2, l6.a_2 and l6.e_2. Their methods are all named a, so nobody can tell from a signature what a callback takes or returns. The factory that builds the WebView, and the other player lambdas, should use the standard Kotlin function types. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

WebViewFactory currently implements l6.c_2 and stores its onCreated callback as another l6.c_2. Its entry point a(Object) casts the argument to a Context and builds a FrameLayout and a WebView with the fullscreen chrome client and the referer-aware web client. It puts the WebView into webViewState and calls onCreated.a(webView) before loading the URL with Referer and User-Agent headers. The plan is for it to implement Function1, type onCreated as Function1, rename the override to invoke, and call onCreated.invoke(webView). The body otherwise stays as it is. I am keeping the existing Object-typed signature rather than adding generics. That keeps the erasure identical to what callers already pass, and it avoids touching the casts inside.

This cannot be done in one file. Every producer and consumer of these types has to move together. ShowWebPlayer's parameters become Function1 and Function0, and the cast before the viewinterop call becomes Function1. WebViewContent and ComposeContentWrapper switch to Function2 and pass Function1 and Function0 through. SeekLambda, PlayerViewFactory, MultiActionLambda and PlayerLifecycleEffect also implement Function1 with invoke. I still need to search for any remaining call sites that use .a( on these objects, and for any that cast to the old types. A test should check that invoking the factory with a Context returns a FrameLayout. It should also check that onCreated receives the same WebView that ends up in webViewState.